Prices, commissions and savings are formatted by several separate helper classes across the app. Two of them are PriceFormatter and NumberFormatUtil. Each has its own rules, so the same yuan amount can look different from screen to screen. We want one shared place that formats money, rates and discounts with clear rules: round to fen and treat a missing value as zero. Every screen should use it, starting with the bottom buy buttons on the product page, which show the Taobao commission and the purchase saving. The amounts shown to users must stay correct and consistent.

BottomBuyOption builds the bottom buttons and formats three kinds of amount with PriceFormatter.formatAmount. The first is the item commission, item price times the Taobao commission rate. It is only shown when the price is non-zero. The second is the SKU commission. When skuId is 0 and the main SKU is selected, it uses the highest SKU price from Collections.max(getSkuPrices()); otherwise it uses sku.getPrice(). The third is the purchase saving, sku price minus dpPrice. The class itself is fine. The problem is the scattered helpers: the same job is also done by NumberFormatUtil elsewhere, so the rules drift between screens.

The new shared helper offers several methods. formatAmount always gives two decimals, rounds half up and treats null as zero. There is also a formatCommission that rounds down and drops trailing zeros. Its name suggests it fits these buttons, but switching to it would change what users see, for example "1.24" would become "1.23" and "10.00" would become "10". I keep formatAmount so this migration is a pure rename with no change in display. Whether the old PriceFormatter.formatAmount produced exactly the same text still needs a look; if it did not, that gap should be decided on purpose. The comments in the file describe plain results such as 10 and 15, and they stay valid as descriptions of the arithmetic.

Every other caller of PriceFormatter and NumberFormatUtil has to move as well, including the share dialog, the banner view and the business fragment. Their imports must be updated, and the old helpers can probably go once nothing uses them. A test of formatAmount should pin down a few cases: 200 × 0.05 gives "10.00", 100 − 85 gives "15.00", null gives "0.00", and a value like 0.125 rounds half up to "0.13". A negative saving should keep its sign.